In the SMD work allocation screen, the village and area selection handlers each hold the id of the last checked item in a local that is just called `tmpId`. That id is what drives loading the next level down, areas under a single village and sub-areas under a single area. The generic name hides that role and makes the two handlers harder to read and review. They should say plainly what the variable holds, with behaviour exactly unchanged.

Each handler walks its list of `Datum` or `DatumArea` models. It adds checked ids to `arrVillageList` or `arrAreaList` and removes unchecked ones, and it records the last checked id in a local `tmpId`. Afterwards, if the list holds exactly one entry, it calls `getSMDAreaList` or `getSMDSubAreaList` with that id. Otherwise it passes null and hides the lower layout. The comment above the village loop already explains that the variable only matters when exactly one village is checked. The name `tmpId` says nothing of that, and it is reused in two methods with different meanings. I'm renaming it to `checkedVillageId` and `checkedAreaId` rather than pulling out a helper or restructuring the loops. This is a readability pass, and the list add/remove logic and the size-one check should stay exactly as they are.

One edge case is worth noting. The id is the last checked model in the current `datas`, while the size test is on the accumulated list, which could in principle hold ids from an earlier list. Renaming doesn't touch that, so I'm leaving it alone here. In the TL activity I'm also giving the `onAreaSelect` parameters clearer names: `id`, `limit` and `areaList` instead of `s`, `roleSelectionCount` and `myTripsModels`. There is nothing new to test. Existing behaviour should hold: one checked village loads its areas, and zero or several hide both lower levels.